The serializer builds its JSON generator in two places, the constructor and the error-recovery path in serialize, and each copy sets its own options. The recovery copy could drift from the constructor's setup. Generator setup should live in one place, so a replacement generator always matches the original.

Right now the constructor creates the generator on `bas` and sets it up so NaN and Infinity are written as quoted strings. When serialize fails, the catch block logs the error. It then builds a new generator inline, because the old one may be stuck inside an unfinished object. That inline copy sets `QUOTE_NON_NUMERIC_NUMBERS` again and logs any `IOException`. The two copies can only stay in step by hand. If someone later adds a feature to the constructor's generator, the recovered one would quietly lack it, and output after the first error would differ.

I'll move creation and configuration into one private method that both the constructor and the catch block call. On an `IOException` it should log and leave `generator` as it was. That matches today's recovery path, where the assignment never happens if creation throws. I still need to check that the constructor's current catch handling is the same as this, and that it sets nothing the recovery path lacked. A test should force one serialize call to fail. It should then check that the next call returns valid JSON and still writes NaN as a quoted string.